The list-row view holders, including the table row 1 holder, guard their parameters and binding views with calls to `wc.e_2.u` and `wc.e_2.v`. These names say nothing about what the calls do. Someone reading `bind` or `inflateRow` has to go and look them up just to learn that they are null checks. The same pattern appears in the table row 5, card reward and suggested order holders. These holders should state their null checks through the standard Kotlin runtime checks, so the intent can be read in place. The checks must keep failing the same way, with the same labels, when something is null.

Right now `bind` in `TableRow1ViewHolder` reads each view off the `LevelupItemTableRow1Binding` and passes it to `wc.e_2.u` together with a label. Those views are `alertColor`, `icon`, `trailingIcon`, `trailingLoading`, `secondaryText`, `secondaryTextGroup` and `text`. Some labels are empty strings and others are names such as "trailingLoading" or "secondaryTextGroup". The item click view's `Context` goes through the same call with "context". `inflateRow` passes `parent`, `imageFetcher` and `actionListener` to `wc.e_2.v`. It then passes the `LayoutInflater` to `wc.e_2.u` with the label "from(view.context)". From how they are used, `v` is probably the parameter null check and `u` the expression-value null check. Nothing in the names says so, and that is the whole problem.

The plan is to call the Kotlin runtime checks directly. Each `v` becomes `Intrinsics.checkNotNullParameter` and each `u` becomes `Intrinsics.checkNotNullExpressionValue`. The argument and the label string stay exactly as they are, so any failure message still names the same thing. This file already goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` when it inflates the binding, so the Kotlin runtime is already a dependency. Using its `Intrinsics` adds nothing new. I will write the calls fully qualified, which matches the other holders, rather than adding an import here.

I considered another route: keep `wc.e_2` and give its two methods readable names. That would still leave a project-local helper standing in for what the standard library already offers, and it would touch every caller anyway. Calling the intrinsics directly removes the indirection. I still need to look at what `wc.e_2.u` and `wc.e_2.v` actually do before I treat them as equivalent. If they throw a different exception type or build a different message, swapping them changes behaviour on the null path, and I want to know that first.

The same swap goes into the sibling holders. `TableRow5ViewHolder` and `CardRewardViewHolder` check their constructor parameters and binding views the same way. They also build the binding class with `v00.w_2.a(...)`, which should become `Reflection.getOrCreateKotlinClass(...)` to line up with this file. `SuggestedOrderViewHolder` imports `v00.w_2` and uses it the same way, so its import becomes `kotlin.jvm.internal.Reflection`, and its `checkedInflater` checks get the same treatment. After that I should search for any remaining callers of `wc.e_2` and `v00.w_2` before deciding whether those helpers can go. I leave `androidx.navigation.s_2.d0` alone; it is outside this task.

The edge cases are mostly about the labels. The empty-string labels have to stay empty and not gain a name, or messages would differ from today. The order of the checks also has to stay the same. In `inflateRow` the three parameter checks run before `LayoutInflater.from(parent.getContext())`, so a null `parent` is reported by the parameter check and not by a dereference. The visibility logic in `bind` does not change. That covers the alert/error strip, icon and trailing icon visibility, the loading indicator shown only while the trailing icon is hidden, and the secondary text color precedence. The click listener, long-click and content description wiring stays as it is too.

A test should bind a `TableRowItem1` through a real inflated row and confirm that the visibilities and text come out as before. That shows the non-null path is untouched. It should also call the inflation path with a null `parent`, `imageFetcher` or `actionListener` and assert a `NullPointerException` whose message names that parameter. The same null-parameter assertions are worth repeating for the table row 5, card reward and suggested order holders.